Each device screen test opens its activity by hand. It looks up the device type's intent, attaches the device extra, binds the local discovery service into the Robolectric application, and builds the activity class by name. Interactions are driven with raw performClick calls or by digging into the latest dialog by view id. The same six lines of setup are copied into every test, and none of the tests reaches the screen the way the device list would. Device screen tests should open a device the same way the app does, and tap controls the way a user would. Then the tests stay short and check real behaviour.

Right now the K12C1 light test resolves type 43 through DeviceTypeRegistry, puts a Device extra on the intent, and registers a LocalDiscoverService binder with shadowOf(application). It then builds ActivityDeviceLedK12C1 directly. The water heater, fresh-air and smart-switch tests repeat that block almost word for word, changing only the device details, the type code and the activity class. The duplication is the immediate problem. Worse, each test names the activity class itself, so a wrong registry mapping could slip past, because the test never depends on what the registry picks.

I want one shared way to open a device, used by all of these tests: DeviceScreens.open, which takes just the Device. It should own the discovery binding and the registry lookup, and return the ActivityController. The test can still cast screen.get() to the concrete type when it needs lastStatus. For taps, a small Touch.tap helper replaces performClick. That keeps a path open for going through the touch pipeline later. The heater test also stops reaching into ShadowDialog by R.id.buttonModeSpring. It selects the mode by its visible text (R.string.text_spring_mode) on whatever is shown. The fresh-air test picks menu entries by label in the same way. I still need to check that open declares throws Exception, because SmartSwitchKP04C0400Test's helper now has to declare it.

For this file the behaviour under test does not change. Open the light with a subset_all status where k_close is false and wait until buttonPower shows selected. Tap it, wait until the next status reports subset_all[0].k_close true, then assert the button is no longer selected. The leftover imports go: shadowOf, Intent, LocalDiscoverService, Robolectric, RuntimeEnvironment and DeviceTypeRegistry. The test must still wait on the cloud round-trip with Cloud.until and not assume the tap updates the view synchronously.